Guided missiles hit hostile aircraft with the same flat damage they deal to mobs, so tuning missile damage for mobs makes aircraft too fragile or too tough. Missile damage against aircraft should be scaled by its own configurable factor. With 100 direct damage and a factor of 0.5, a hostile UH-60 with 200 hit points should end at three quarters of its health. The targeting rules stay the same: hostile mobs and hostile crewed vehicles are struck, players and the firing carrier never are.

The targeting test in MissileRulesTest flies a missile at each entity in a lane: zombies, a pig, a hostile crewed UH-60 and the shooter's own carrier. For each one it checks only whether the missile was removed. It sets missileDirectDamage and missileBlastDamage to zero, so nothing in it shows how much damage a hit does. The new aircraft factor in WeaponsConfig would go untested if I left it that way.

I will extend this test rather than write a new one, because it already puts a Uh60 in the lane at index 3 and fires at it. I raise direct damage to 100, set the aircraft factor to 0.5 and keep blast damage at zero. Any loss on the UH-60 then comes from the direct hit with the factor applied, and none from splash. The test reads the health of inLane[3] as a Uh60 and expects 0.75, with a tolerance of 1e-6. That holds if getHealth is a fraction of the 200 hit points, which is probably right but I should check in Uh60. Since the factor is a static config field, setUp has to save it and the teardown has to restore it, as it already does for the other missile settings. Otherwise the 0.5 would leak into other tests.

Raising direct damage to 100 means the zombies and the pig now take real damage when struck. The assertion still only looks at whether the missile was removed, so the struck and not-struck pattern should not change. I also need to confirm that the player and the own carrier still take no hit. The factor must apply only to aircraft. Mob damage stays as configured, and the single UH-60 assertion pins down both the scaling and the 200-point base.